The version-update download should not have its own cancel path. Today, pressing back while the progress dialog is up quietly stops the download and deletes the partly written APK, and the install step never starts. We want the update download to always run to the end and hand off to the system installer. This fits a wider cleanup of little-used optional behaviour across the app.

At present UpdateManager builds the progress dialog and attaches an OnCancelListener that sets an AtomicBoolean named cancelled. The download thread checks that flag before each in.read(buffer) in its copy loop. After the loop it closes the streams and disconnects. If the flag is set, it deletes the APK and returns before posting the install step to the handler. I am dropping the whole mechanism: the listener, the flag, the extra condition in the while loop, and the delete-and-return branch. The DialogInterface and AtomicBoolean imports go with them. The loop then simply reads until -1, and the handler post always runs once the streams are closed. The rest stays as it is: the progress reporting when length > 0, the closing of streams, and setCanceledOnTouchOutside(false).

One edge case I need to check is whether the dialog can still be dismissed with the back key, which depends on how the builder is configured earlier. If it can, the download now keeps going behind a dismissed dialog and the installer appears anyway. I also need to confirm that the posted progress and finish work still behaves sensibly on a dismissed dialog. A test should confirm three things: the file is fully written and not deleted, the install step is always posted after a complete read, and a back press during the download no longer leaves a deleted APK and no install step.